The step counter on the main screen stops updating after midnight. Every step report from the counter service is ignored until the fragment is recreated. The first report of a new day should start that day's count, just as the very first report does, so users see today's steps.

The handler on localMessenger accepts a steps message only when msg.what is 1 and todayKey equals TimeUtils.getToday(). todayKey is set when the fragment is created and never updated. Once the date rolls over, that check fails and every report is dropped. The comment there already admits this. I could rebuild the fragment or refresh todayKey on resume, but a report can arrive while the screen stays open. The message itself is the natural place to notice the new day. So when a what==1 message arrives with a stale todayKey, I set todayKey to today and clear stepsInitialized. The existing branch then treats the report as the first of the count.

I am assuming the stepsInitialized path records a baseline so the display starts at zero. That needs a look. The test should shift the default time zone forward mid-session. It then checks that distance and step count drop to "0.00" and "0" on the first report of the new day. A second counter value of 1500 after 1450 should show 50 steps. The test should also check that yesterday's summary popup shows "400步" once and does not return after it is closed and the list is pulled again.